When the sprite archive finishes loading, the client builds its head icons, prayer icons, hint icons, marker icons, tinted icons, crosses, map dots, compass, map flag and compass extras. It does not always read these from the groups the loading stage actually waited for. Some group ids come from fields that the head-icon config lookup probably never fills, so the client can build sprites from the wrong group or from none. Each of these sprites should come from the same group id that the config lookup resolved and that the readiness count checks.

Today loadModelArchives reads each group id from a static holder field, multiplies it by a fixed constant, and hands the result to ModelLoader.loadImages or loadImage. It then wraps each image in a sprite through renderer.createSprite. The holders are spread across SpriteIds, MarkerConfig, IconConfig, CompassIds, ServerEnvironment and RequestTracker. The readiness side in ArrayFramebuffer.countSetFlags reads its ids from other places. It uses MapIconLoader for the three head-icon groups, MapFlagSet for the tinted/map-flag group and CameraState for the compass. It uses the same multipliers, though. So the loader and the readiness count each trust their own field for what should be the same value.

That mismatch is the root cause. LoadManager resolves these ids by calling the config lookup on StringEncoder.spriteArchive, and I am renaming that call to MapIconLoader.readHeadIconConfigA. Only the fields that lookup writes hold real group ids. If loadModelArchives reads a field the lookup never writes, it probably gets a default value, and after the multiplier that points at an arbitrary group. The stage can report every group ready and still build sprites from the wrong data. ServerEnvironment.counter, RequestTracker.pendingCount and MarkerConfig.unusedA are read as sprite ids here, but by their names they look like they mean something else. That is a strong hint the loader is wired to the wrong holders.

The fix is to have both sides read one set of fields. I want the head-icon, prayer, hint, cross and map-dot ids on MapIconLoader, named as sprite ids, not "groups". The tinted-icons id becomes MapFlagSet.mapFlagSpriteId, which matches what countSetFlags now checks. The compass uses CameraState.compassSpriteId, the map flag uses LevelIndicator.counter, the marker icons use AngleTracker.unusedA, and the compass extras use MapEdgeHints.pendingCount. The alternative is to make the config lookup also write the old SpriteIds/IconConfig/CompassIds fields. I reject it because that keeps two copies of every id that can drift apart again.

The multipliers must stay exactly as they are. The stored values are kept in scaled form, so changing which field is read without keeping its paired constant would decode garbage. The loop bodies also stay put. That covers the jitter values of 25 and 12 for the tinted icons and map dots, and the single-image handling for the compass and map flag. An empty group still leaves an empty array, as the method comment says. I still need to confirm two things in the hidden parts of countSetFlags. First, that the marker-icon check reads AngleTracker.unusedA and the compass-extras check reads MapEdgeHints.pendingCount, or the two sides will disagree again. Second, that the cross and map-dot checks read the MapIconLoader fields.

Other things must move with this. The holder fields get renamed or moved, and countSetFlags is updated to the new names, including MapFlagSet.flags becoming mapFlagSpriteId and CameraState.cameraFlags becoming compassSpriteId. LoadManager calls the renamed lookup. Any remaining readers of the old SpriteIds, IconConfig, CompassIds and MarkerConfig fields need a search, so nothing keeps reading a field that is no longer written. The font pickup in CameraFlagC.apply follows the same pattern through SpriteGroupIds. I should check that those ids are also written by their lookup.

A test should use a fake archive. It should set known ids through the config lookup, run countSetFlags, then run loadModelArchives. It should assert that each loadImages or loadImage call gets exactly the ids that isFileReadyAt was asked about. It should also assert that an empty group yields a zero-length sprite array, not a failure.